PrizeDetailFragmentDirections types its navigation action against an unclear interface, `p_2`, imported from `f.w`, instead of the navigation library's directions type. Navigation callers expect the standard type. The action and its factory should be typed as standard navigation directions so callers can hand them straight to the navigation controller.

Right now `ActionPrizeDetailFragmentToPrizeQRFragment` implements `p_2`, and the companion's `actionPrizeDetailFragmentToPrizeQRFragment(userPrizeId, userPrizeCouponId)` returns `p_2`. That name says nothing about its role. The class overrides `actionId` to point at `R.id.action_prizeDetailFragment_to_prizeQRFragment` and builds a Bundle, which is exactly the contract of `androidx.navigation.NavDirections`. So the fix is to import NavDirections and use it as both the supertype and the factory's return type. Keeping `p_2` and aliasing it would only hide the problem. The same kind of replacement is happening elsewhere: `f.w.f_2` becomes NavArgs, and the Apollo and Dagger names are being restored too.

The data class fields and the Bundle construction stay as they are. Only the interface name and the import change. I still need to check that the members the class overrides match NavDirections' `actionId` and `arguments` signatures exactly, and that no caller refers to `p_2` directly. A test should pin down that the factory returns a NavDirections whose `actionId` equals the prizeQR action id, and whose arguments carry `userPrizeId` and `userPrizeCouponId` unchanged.